The Hawkmoon paracausal damage handler carries noise that makes it harder to read. It casts event.getBaseAmount() to float before multiplying, and it calls getSynReloadState() once on its own line and throws away the result. The cleanup should leave gameplay exactly as it is: the same damage multipliers and the same reload-state check.

Right now the paracausal event handler works out its damage bonus in two places: lerp(1, 1.66F, charge*0.125f) and lerp(1, 17.36F, charge*0.143f). Each time it multiplies by (float) event.getBaseAmount() before calling setBaseAmount. Elsewhere the same getter is multiplied by a float with no cast, which suggests it already returns float. If so, the cast does nothing, and I'll drop it so the two paths read like the lucky-shot handler. Separately, the handler calls gunOperator.getSynReloadState() on a line of its own and ignores the result. It looks like a leftover. The real check calls the method again when it compares getStateType() to NOT_RELOADING.

I'll just delete that bare call rather than store the state in a local variable and reuse it. That keeps the edit minimal. It does assume getSynReloadState() is a plain getter with no side effects, which I still need to confirm. The other handlers get the same treatment: the sibling paracausal copy loses its stray call, and HawkmoonLuckyEvent writes 1.33f instead of (float) 1.33. A test should pin the damage numbers before and after, for example that a charge of 7 still gives the 1.5775 multiplier, and it should confirm the reload gating does not change.